PhoneInputLayoutBinding has no inflate factory, unlike the usual data-binding classes. Callers can't create it directly from a LayoutInflater, optionally into a parent ViewGroup. They should get a non-null binding for the phone input layout without going through other helpers.

Right now PhoneInputLayoutBinding is an abstract ViewDataBinding. Its constructor stores primaryTextView and secondaryTextView, and it has no static way to get an instance. Its sibling bindings, such as ItemPriceRowBinding, TotalPriceViewBinding and DialogPrimaryBinding, are getting the same pair of factories, so this one should match. I'll add a three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with zallelor.core.R.layout.phone_input_layout and DataBindingUtil.getDefaultComponent(). I'll also add a one-argument overload that passes null and false.

I use inflateInternal with the explicit layout resource and don't route through the class's own constructor, because the class is abstract and the concrete implementation is probably generated elsewhere. That still needs a look. root is @Nullable, so the attach-to-root path only matters when a parent is given. A test should inflate with and without a parent. It should check that the result is non-null, that the root view is attached only when attachToRoot is true, and that primaryTextView and secondaryTextView are populated.